Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In the abnormal customer order fragment, findView assigns seven fields through casts to RecyclerView, TextView, EditText, SmartRefreshLayout and ImageView. With generic findViewById the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks them as warnings. The same pattern shows up in activities, adapters' ViewHolders, PopupUtil and a picker layout lambda. So the cleanup is repo-wide, not local to this fragment.

Dropping the cast keeps the field types as the declared targets, so runtime behaviour should be identical. A wrong view type would still surface as a ClassCastException on assignment, and a missing id still yields null. I'd rather strip the casts than suppress the lint warning, because suppressing leaves the clutter in place. I should probably check that the fragment's findViewById helper in BaseFragment is generic. If it returns plain View, removing the casts won't compile. A compile plus a quick screen smoke test is the meaningful check here.